Several Robolectric test classes each keep their own copy of the same view-id tables: the draw-page card slot names and images, and the six rank filter buttons with their labels. The compose test also repeats the pressed/default button-image check. The copies can drift apart, so they should live in the shared test harness and be reused from there.

Right now DrawTest declares NAMES and IMAGES as two eleven-entry arrays of the textView_CardDrawList and imageView_CardDrawList ids. ComposeTest holds its own eight-entry versions of both arrays plus RANKS and BUTTONS. TotalCardListTest and DrawResultTest also repeat RANKS and BUTTONS, and each of them loops over the buttons to check which one shows the "press" image. I am moving the full eleven-slot tables, RANKS and RANK_BUTTONS into AppHarness, which every test already uses to start the app, and adding an assertSelectedRank helper there.

In DrawTest I keep NAMES and IMAGES as local aliases of AppHarness.SLOT_NAMES and SLOT_IMAGES. That keeps the rest of the class unchanged. The compose page only has eight slots, but ComposeTest loops with i below 8, so reading from the eleven-entry shared arrays is fine there. Its button-count check now runs over the length of counts rather than the button array, and it is skipped when counts is null, as before. The tests should behave exactly as they do now: same slots, same counts and same pressed-state checks.